The protocol version and the auth-response packet ID are written as bare literals (2, 0x02) in several places: the Fabric client, the mod's startup log, request packet creation, and the server-side listeners. Bumping the protocol means hunting every one down, and missing one silently breaks the handshake. I want a single source of truth.

In the Fabric client's auth handling, the code builds an AuthResponsePacket with a hardcoded 2 as its first argument, commented "2 = auth response". That argument slot appears to hold a protocol version rather than a packet type, judging by AuthRequestPacket's protocolVersion field. So the comment probably conflates the two meanings of "2". Elsewhere the same literal stands for the protocol version in AuthRequestPacket.create and in the mod's load log, and for the auth-response packet ID in both XBridgePacketListener checks.

I'll reference a shared XBridgeConstants class with PROTOCOL_VERSION and PACKET_AUTH_RESPONSE. I'll pass PROTOCOL_VERSION here and drop the misleading comment. I'm not putting a constant on each packet class because the listeners and the mod need the value too. Both constants still equal 2, so nothing on the wire changes. It's worth a quick grep for other stray 2 literals in protocol code. A test should check that a request/response round trip still carries the same version, and that identifyPacket on a serialized response matches PACKET_AUTH_RESPONSE.